The game-over screen assumes the last level is number 45 and writes that literal in three places. The comment even admits it only happens to match the level count that the level-select screen defines. If the level count ever changes, the "you cleared the game" message, the layout of the Next button and the next-level behaviour will all go wrong without any warning. The end-of-game logic should follow the single level count the game already has. SharedPreferences should also be opened with the named private mode instead of a bare 0.

In GameOverScene the last-level check is the hard-coded value 45, used in three places. When id equals 45 and the level was won, the "恭喜，您通关了" text replaces the ordinary pass message. On success with id below 45, the replay and next buttons are placed side by side around the menu button. The next action starts GameScene(id+1) when id is below 45 and restarts the same id otherwise. The existing comment says 45 matches GateScene.GATE_COUNT, so the right source of truth already exists. I will refer to GateScene.GATE_COUNT directly rather than add a second constant in this class, so the two cannot drift apart.

The comparisons stay exactly as they are: equality for the final-clear message and strict less-than for the next-level paths. Behaviour is unchanged while the count is 45. The edge case to keep in mind is id == GATE_COUNT on success. There must be no next button and no move to a level that doesn't exist, and next falls back to replaying the same level.

The SharedPreferences call passes 0 as the mode. I'll replace it with Context.MODE_PRIVATE, which means adding the android.content.Context import. The same swap goes into GateScene, MenuScene and GameLayer so every access to the preference file reads the same way. The storage of the goal under id+1 is not touched. A test should pin three things. Winning level GATE_COUNT shows the final message and no next button. Winning GATE_COUNT−1 leads to GameScene(GATE_COUNT). A lost level never shows the final message.